The test classes built on RefDataFixture repeat the same setup. StartOfDayPositionTest, GTStatusUpdaterTest and EndOfSessionTest each create and close the fixture by hand in @Before/@After. Each one defines the BOND commodity and its future again. Each keeps its own copy of the helpers for sending a GT status update, flushing the Swing queue, sending a raw STAS message and creating a working order or fill. The copies have already started to drift apart. I want the fixture to own its own lifecycle and these shared helpers, so the tests only say what is specific to them.

Right now StartOfDayPositionTest builds a new RefDataFixture in setUp and calls fixture.close() in tearDown. Its globalTrading helper declares the BOND commodity with 32, "0.03125", "1000" and then makes the future "BOND"/"203012". It also has a private static gtStatus that builds a StasGTStatusUpdate for a single value, pushes it through StasGTStatusUpdate.MESSAGE_HANDLER and waits on SwingUtilities.invokeAndWait with an empty Runnable. The EOS tests call StartOfEOS.MESSAGE_HANDLER.newMessage(RefDataFixture.msg(...), null) inline. GTStatusUpdaterTest has a varargs version of gtStatus plus a swing() helper. EndOfSessionTest has its own send, swing and expireOrder. Both of those classes copy the same StasOrderInfo construction for a working order, so the duplication is real and already uneven.

For the lifecycle I'll make RefDataFixture extend JUnit's ExternalResource. The constructor body moves into before(), and close presumably moves into after() (I still need to check it). Tests then declare it as a public final @Rule field, and the hand-written @Before/@After disappear. One cost is that session can no longer be final, because it gets assigned in before() rather than in the constructor. The class comment should say that the fixture can also be used as a class rule. I prefer this to a shared abstract base test class, because a rule composes and does not use up anyone's superclass.

The shared helpers move onto the fixture. The static ones are gtStatus, send and swing, taken from the varargs forms so one definition covers both call shapes. The instance ones are bond(), workingOrder(orderId, bond, account) and fill(...). In StartOfDayPositionTest this means a static import of RefDataFixture.gtStatus. The StasGTStatusUpdate, Arrays and SwingUtilities imports go, and @Before/@After are replaced by @Rule. The GTRelation and GTStatus enum imports stay because the call sites still name them. globalTrading keeps setting setCoreSystemType before it calls fixture.bond(). That ordering matters because the test depends on whether global trading is on when the contract is created, so bond() must not run inside before().

One edge case is that the shared gtStatus has to keep the Swing flush after dispatching. Several assertions read state that the updater applies on the event thread. Another is that rule fields must be public for JUnit to pick them up. A third is that, with headless mode set in before(), the static helpers should only be called once the rule has run. That holds for every call site inside a test method.

EndOfSessionTest and GTStatusUpdaterTest get the same treatment. GTStatusUpdaterTest's fill becomes a call to fixture.fill with explicit lots and price. Further classes that use the fixture probably need the same conversion, and any remaining new RefDataFixture() without a rule would now leave session null. That needs a search across the tests.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. In particular startOfDayPositionDuringTheEndOfSessionWaitsForItsEnd should still hold the SOD insert until EndOfEOS and then apply five bought lots within the latch timeout. The GT status tests should still see expired or inactive orders after the shared helper flushes Swing.